Loading properties through MicaUtils misbehaves in two ways. On Windows, a properties file bundled in a resource folder is never found, because the lookup builds the resource name with the platform's path separator. Every time a layer loads, whether from the classpath, the user's home folder or the current directory, the input stream is left open. Resources should resolve on every platform, and the file handles should be released.

Right now, when a folder is given, the classpath lookup calls ClassLoader.getSystemResourceAsStream with folder+File.separator+filename. Resource names always use '/', so on Windows the backslash produces a name that matches nothing. The stream comes back null, and the comment says that leaves the properties silently empty. The fix is to join the parts with "/" and not rely on File.separator. The debug message in the IOException handler should use the same separator so that it reports the name that was actually looked up. The home-folder and current-directory layers are different, because they build real File objects. Those should keep using the File constructors and plain file paths, which are correct on every platform.

The other problem is leaked handles. props.load(is) never closes the stream, and both file layers pass a new FileInputStream straight to load and drop it. I'll wrap each one in try-with-resources so it closes on success and on an IOException alike. The layering stays as it is: tmp is built on props as its defaults and is assigned only after a successful load. A test should load a resource from a subfolder on the classpath and check that a key resolves. It should also check that home-folder values still override the lower layers while getProperty falls back to them.